When the activity is recreated while the premium banner screen is open, for example on rotation, the banner pages can come back in the wrong state. Their pictures may not match their positions, and stale pages can linger with the activity instead of with the banner screen. After any recreation, every banner page should again show the picture for its position (page n shows premium_n+1). The onboarding tests should cover this so the banner stays correct across configuration changes.

Right now PurchasesBannerFragment builds its BannerPagerAdapter with requireActivity().supportFragmentManager. The pages it hosts therefore belong to the activity, not to the banner screen. On recreate, the activity's manager restores those page fragments on its own, and the banner screen's new ViewPager2 and adapter do not own them. Pages can survive the banner screen, and the link between a page and its position can break. The auto-scroll runnable is posted from onViewCreated, while onPause removes it, so after a pause and resume the loop never restarts. viewPagerBanner is also kept after the view is destroyed.

My fix is to give the adapter childFragmentManager, which ties the pages to the fragment that shows them. Moving the postDelayed call into onResume pairs it with the removal in onPause, and onDestroyView should null viewPagerBanner as well as the binding. I could have kept the activity manager and cleared stale pages by hand, but the child manager is the lifecycle FragmentStateAdapter expects, so hand cleanup isn't needed.

The test in OnboardingTest builds MainActivity, idles long enough for the banner to appear, recreates, and idles again. It then collects the BannerPageFragment instances from the screen's childFragmentManager and asserts there are some. For each one it reads the position from the "f<position>" tag that FragmentStateAdapter gives and checks that the iv_banner drawable was created from premium_<position+1>. Looking the pages up in the child manager also checks that they belong to the screen.